Tests leak shared app state into each other. Screens from one test stay subscribed to the EventBus and react to the next test's events, and the one-second double-tap guard can swallow the next test's first click. Only the account tests clear this today. Every test should start clean, whichever suite it belongs to.

The App test helper's teardown stops the mock server, nulls it, and then closes the ports channel in a finally block. It does nothing about the app's own statics. The account test's setUp works around that itself: it zeroes CommonUtil.lastClickTime and nulls EventBus.defaultInstance by reflection before starting the server. Any other test that drives screens through App gets no such reset, so activities from an earlier test can still answer its bus events, and a click inside the one-second guard can be dropped.

I'll move both resets into App's teardown, inside the same finally that clears the server, so they run even if server.stop() throws. With the bus instance cleared, the next Application probably subscribes its own handlers to a fresh bus. Then I'll strip the duplicate lines, and the EventBus import that goes with them, from AccountTest.setUp. A test should show that a second test's events reach only its own screens, and that its first tap goes through.